The editor is currently spread across more than one activity, and the delayed editor actions (the back-confirmation dialog and the save step) are bound to the older editor activity. They read that activity's screen field and container view. This makes the delayed actions hard to reuse from the single editor screen we now want to keep. These actions should work against that one editor screen. Analytics events should be tagged with its current edit mode. The saved image should be captured from its sticker container. The back dialog and the watermark-dependent save behaviour must otherwise stay as they are.

This runnable takes an editor activity and an action code. For code 0 it logs a DIALOG "Back" event under the editor's `currentScreen` id and builds an `AlertDialog` through the builder's `a()` call. It shows the dialog only if the activity is neither destroyed nor finishing, then wires the dialog's cancel button. Any other code runs the save path. If `AppUtils.isWatermarkRemoved()` is true, it hides the sticker controls, builds the drawing cache of `binding.editorContainer` and passes the bitmap to `ImageSaver`. Otherwise the watermark removal screen opens first and nothing is saved in that call.

The problem is the target type. Everything here is tied to `EditorCActivity`, but the editor work is being folded into `EditorScreen`. On that class the mode is exposed as `currentEditMode`, and the capture view is `binding.svContainer`. I could keep `EditorCActivity` around as a thin wrapper that forwards to `EditorScreen`. That would leave two editor types with duplicated state, and the listeners would keep casting between them. So I am retyping the field, the constructor and the locals to `EditorScreen`. The `UNSET_VALUE` constant is read from that class too. I am also switching the builder call to the standard `create()`, so the dialog is built through the normal AppCompat API. Along the way the imports move to the `analytics` and `enums` packages.

The lifecycle guard before showing the dialog has to stay. A delayed runnable can fire after the user has left the screen, and showing a dialog then throws a BadTokenException. On the save path the controls must still be hidden before the cache is built, or the handles end up in the picture. I still need to check that `svContainer` covers the same composed area that `editorContainer` did, so the saved image is not cropped or missing layers.

The callers have to change in step. `RedoClickListener` and `UndoRedoClickListener` construct or use the editor and now call `updateUndoRedoColors` and `onMenuItemSelected`. `ActionClickListener` drops its casts to the old background and editor activities and now schedules this runnable with an `EditorScreen`. A test should check that the back action logs under `currentEditMode`'s id and skips showing the dialog when the activity is finishing. It should also check that the save path hides the controls, captures `svContainer`, and saves nothing when the watermark is still present.